During offline upload, the data goes up in batches, and the progress bar disappears after the first batch even though more batches are still being sent. The progress indicator should stay visible until the whole upload has actually finished, so users don't think it is done early.

Right now the RxJava Observer's onNext marks the uploaded rows as uploaded, using the returned reconfirm ids. It then calls uploadData(view) again to send the next batch. After onNext, the same stream fires onComplete, and onComplete hides the progress bar via MyProgressBar.getInstance().showProgressBar(view, false). So the first request's completion hides the spinner that the chained request still needs. The chained call probably shows the bar again at its start, but it gets hidden right after anyway.

I'd rather not restructure the recursion into a single flatMap chain. Instead I'll keep a per-subscription boolean on the anonymous Observer. I set it just before calling uploadData in onNext and check it at the top of onComplete, returning early when a follow-up batch owns the progress bar. A batch whose onNext never runs still reaches onComplete, so it hides the bar as before. The onError path is left as it is. A test should check that the bar stays visible across several batches and is hidden exactly once, after the final batch.